Some parameter names on the UserService Retrofit interface do not match what they carry. `register` calls its password `newPass`, and `login` calls its phone number `username`, though both are sent as `passWord` and `mobilePhoneNo`. This misleads anyone reading or calling the API. The names should describe the values, as the wire field names do.

In `UserService`, `register` sends its second argument as the `passWord` form field but calls it `newPass`. That reads like a password-change argument, not a first password. `login` sends its first argument as `mobilePhoneNo` but calls it `username`, which hides that a phone number is expected. Related interfaces have the same kind of mismatch: `MoreService`'s DeviceNo header is bound to a `token` parameter, and `MyBeanPodService`'s `scene` field is bound to `token`. So this file is one part of a broader effort to make names describe what travels on the wire.

I will rename them to `password` and `mobilePhone`. Java parameter names do not affect Retrofit's request encoding, because the `@Field` annotations fix the form keys. Behaviour should therefore stay the same. For that reason I leave the annotations and method signatures as they are rather than adjusting the field keys. Callers are unaffected, since parameter names are not part of the call site. A test only needs to confirm that registration and login still post the same fields.